A few spots in the CPU cooler fragment are harder to read than they need to be. The fall animation setup stores the snow image's source width in a local misspelled as "with". The progress update lambda names its parameter "valueAnimator1", which looks like a copy of the outer animator. The native ad loader is built through temporary builder and loader variables that are each used only once. The request is to tidy these names and this flow without changing any behaviour.

In playFallAnimation the local pair of ints holds the snow image's source dimensions, 854 by 240. The first is called "with", which reads like the English word rather than a width. Its one use is in the calculation that scales the display width into actualHeight. I am renaming it to width in both places. The arithmetic stays exactly as it is: widthPixels times (float) width divided by height, cast to int. The comment above it already explains the ratio.

Further down, the ValueAnimator's update listener takes a lambda parameter named valueAnimator1. It sits right beside the outer valueAnimator, which makes it look like a second animator, or like the outer one captured by mistake. Calling it animator makes clear that it is just the callback argument. It still passes getAnimatedValue, cast to Integer, into solidLineProgress.setProgress.

In loadNativeAd, builder and loader are each used once. Chaining from new AdLoader.Builder through setContainer, setLayout, setAdUnitId, build and load gives the same sequence of calls. It also keeps the method from suggesting the loader is needed later. The nativeAdLayout.setVisibility(View.GONE) call before it stays where it is. I keep the chain as a plain statement instead of storing the result, because nothing reads it.

None of these are behavioural changes, so no other code needs to change and no new test is really warranted. At most, a quick manual run should confirm that the snow fall height and the ad loading still behave as before.